The overrides of CustomHttpListener's doWork and onFinally in the report screen, and in other activities, use unclear parameter names such as "o" and "isFromCahce". That hides what the values mean. Give the status string and the boolean consistent, meaningful names everywhere so the success check reads clearly.

In the report activity, doWork receives the parsed EmptyBean and a string named "o". It treats the call as successful only when that string equals "1", then shows a toast and finishes. The onFinally override calls super with a string also named "o" and a boolean named "isFromCahce". That name is misspelled and probably misleading, since other screens already call the same slot isSuccess. Across the project the same slots are named msg, json, jsonStr, what, isLast and more. A reader cannot tell that this string is the response status code.

I'm renaming only, with no change in behaviour: the string becomes code and the boolean becomes isSuccess. That matches the boolean naming some screens already use. I'm not touching CustomHttpListener's signature or the "1" comparison. I'm applying the same names to the login, register, post, upload and area screens so they all read alike. No new tests are needed. Existing flows should behave exactly as before, and a compile check is enough.